The rank detail screen for a manor girl holds its labels in fields named textView1 through textView10. The only way to tell which one shows the total rank, the score, the daily rise, the ways to gain score or the wealth figures is to read the Javadoc above each field. Anyone editing the sex-specific label setup or the two result handlers has to keep that numbering in their head, which makes mistakes easy. The fields should have names that say what each label shows. Behaviour, layout ids and the text shown must stay exactly the same.

Right now the activity declares ten TextView fields, textView1 to textView10, and each has a short Chinese Javadoc saying what it shows: total affinity rank, affinity value, daily rise, ways to increase the score, three ways (like a photo, send a gift, follow), then wealth total rank, wealth value and wealth daily rise. In onCreate they are bound to R.id.textView1 through R.id.textView10. Then a branch on sex fills in placeholder labels, affinity wording for sex 0 and charm wording for any other value. Two AsyncTask onPostExecute handlers later overwrite the labels with the values from UserDetail: kindrank, kind and upkind in one, charmsrank, charms and upcharms in the other, and the wealth trio in both.

The problem is readability. The numbers carry no meaning. Both result handlers set the same ten fields in the same order, and if textView3 and textView4 were swapped in one of them, the code would look no different. The comments on the fields already say what each one is for, so the names should say it too.

I will rename the fields by role. textView1 becomes totalRankText, textView2 scoreText, textView3 dailyRiseText, textView4 scoreWaysText, textView5 likeWayText, textView6 giftWayText, textView7 followWayText, textView8 wealthRankText, textView9 wealthText and textView10 wealthDailyRiseText. The first seven are used for both the affinity and the charm wording, so I keep those names neutral ("score", "total rank") and don't tie them to kind or charm. The wealth ones keep a wealth prefix because they always show wealth. I'm leaving the plain textView field alone. Its meaning is a bit unclear: it holds "评论ta的照片" in one case and an empty string in the other, so I don't want to guess a name for it in this pass.

The other route the code suggests is to rename the layout ids as well, so the field and the R.id match. That would mean editing the bestgirl_rank_manorgirl layout XML, and possibly other places that use those ids. I want this change to stay within this one file and carry no layout risk, so findViewById keeps pointing at R.id.textView1 through R.id.textView10. The field names and the ids will no longer match, but each binding line shows the mapping, so that is fine.

Every use has to change together: the declarations, the ten findViewById assignments, both branches of the sex check, and both onPostExecute bodies, including the wealth lines under the "Wealth figures are shown for both sexes" comment. Since these are private fields, the compiler will catch any reference I miss, and nothing outside the class can be relying on them. The strings, the order of setText calls, the duplicated loadProgressDialog.dismiss() calls and the null check on result all stay exactly as they are.

There is no logic to unit test here. A sensible check is to open the screen once with sex 0 and once with another value. The labels should match the current output before and after the load completes, and the wealth rows should fill in both cases. That shows no field was mapped to the wrong id while renaming.